On Android 12 and newer, the service fails when it builds the geofence PendingIntent, so appointment geofencing breaks. Separately, geofences for an appointment sometimes stay registered because cleanup is skipped whenever the earlier branch runs. Both should work on all Android versions.

The method that builds the geofence broadcast calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Starting with Build.VERSION_CODES.S, the platform requires every PendingIntent to declare whether it is mutable or immutable, and it throws otherwise. FLAG_IMMUTABLE looks like the obvious choice, but it is wrong here. Location services fill geofence transition data into the intent when they fire it, so the intent has to be FLAG_MUTABLE. I add that flag only when SDK_INT is at least S, because it does not exist on older levels. Those levels keep the current flags.

In the cleanup path, the check for ArrivalFeatureUtil.isInRangeForGeolocation is chained as an else-if. When the preceding branch (the one with the try/catch) runs, removeGeofences is never called for that appointment. Making it a standalone if lets both cleanups run. Tests should confirm the intent gets created on an API 31+ device, and that geofences are removed even when the first branch also applies.